When a user picks the "no limit" option for push quiet hours in the push settings, startup initialization can't read the stored value. It expects an "HH:mm-HH:mm" range, so it throws and never finishes. Choosing no limit should simply turn the quiet period off and let initialization complete.

AppInitializer reads push_time_limit from the store. It starts from defaults of 08:30 to 23:00, and whenever the stored string is non-empty it splits it on "-" and reads times[0] and times[1]. The push settings can probably store a no-limit text with no dash in it. Splitting that gives one element, so times[1] throws and initialization stays unfinished. I should check what exact text the settings screen writes, but anything without a dash is clearly not a range. I'll treat a non-empty value without "-" as "no quiet period" and set startHour, startMinute, endHour and endMinute all to zero. I'd rather do that than match the exact label, because matching the label would tie this code to a display string.

An empty value still keeps the defaults. A malformed range that does contain a dash still throws as before, and the comment should say both of these. The settings activity is also changing how tags are saved at the same time, with "" now meaning every tag is off, but that doesn't touch this parsing. A test should pin down three cases. A dash-less value gives all zeros, "08:30-23:00" parses to the same times as the defaults, and an empty value leaves the defaults in place.